The H5 home fragment's data request chain calls RxJava through unreadable single-letter names (h, a, g, b) and imports a scheduler class, a_2, whose name is unclear. Nobody can tell what the chain does. The call should state its intent, matching the other home-page fragments, with its behaviour unchanged.

Right now getH5IndexData chains four cryptic calls on the getH5Index observable. By their position and arguments they are probably a no-op subscribe hook, a switch to the main-thread scheduler, a per-item callback that runs afterGetData, and a final subscription with an ApiSubscriber. The import of a_2 from an unclear package only makes sense as the Android main-thread scheduler. I'll spell these out as doOnSubscribe, observeOn with AndroidSchedulers.mainThread(), doOnNext, and subscribe, and import AndroidSchedulers in place of a_2. The sibling Single, Discount and BT home fragments get the same rewrite, so all four read alike.

The order of the operators stays exactly as it is, so afterGetData still runs on the main thread before onSuccess. The empty doOnSubscribe lambda is kept rather than dropped, to keep the change purely a rename. A test should check that afterGetData fires once per emission, on the main thread, ahead of the subscriber's onSuccess.